In the feedback-mail code of NoticSettingFragment, the local strings use member-style "m" prefixes (mSendText, mTitle), so they read as fields when they are plain locals. Other files have similarly misleading names. I want these locals renamed to plain conventional names so the code is easier to read and review. Nothing about how the feedback email is built or sent should change.

In the click handler, the code builds an ACTION_SENDTO intent. It puts together a body string from the phone brand, model, system version, IMEI and some resource strings. It sets a mailto URI, builds a subject from R.string.bmd plus getVersion(), attaches both as extras and starts the activity. Any exception falls through to a warning toast. The body and subject are held in locals named mSendText and mTitle. The "m" prefix is the project's mark for member fields, as with mContext and mIdEmpty elsewhere, so a reader looking at these locals could hunt for a field that does not exist.

I'm renaming them to sendText and title and updating the two putExtra calls that read them. That is purely a rename. The string contents, the concatenation order, the mailto target and the extras keys all stay exactly the same. This goes with the same kind of cleanup in other files, such as noteID in delByID and descriptive names in FloatActionUtils. No test needs to change beyond checking that the subject and text extras still carry the same values.